When a user answers the rate-us star dialog by tapping a button, the longer wait before it shows again is lost. Closing it always ends up storing 1. Button answers should keep their own delay, and only back or an outside tap should store 1.

Right now dismiss() always calls CacheUtils.setRateUsShow(1). The button paths in onClick store their own value, 30 in the feedback state for both buttons and 7 in some other path, and then dismiss. Because dismiss() runs after them, its 1 overwrites theirs. So a user who answered gets asked again just as soon as one who backed out. I can't simply drop the call from dismiss(), because back and outside taps go through dismiss() without touching onClick, and they still need the 1.

I'll add a boolean, answered, and set it at the top of onClick before the switch on rate_status. dismiss() then stores 1 only when answered is false. That covers every button path at once, so I don't need to reorder calls in each branch. One caveat: any click routed through onClick counts as answered. That includes star taps that don't dismiss, if those come here, so I should check that every onClick path stores its own value. Tests should pin down three cases: back yields 1, the feedback buttons yield 30, and the path that stores 7 keeps 7 after dismissal.